The job-test base classes each keep their own copy of the same helpers. The shopping, find and shop-host bases each send a request and wait for its reply, each register a phone through the SMS-code flow and sign in, and the shopping and find bases both create a picture on the device and drive the picture picker. The copies have already drifted apart in return types, in how they read the SMS code, and in how strictly they check success. These helpers should exist once, with one meaning, and be available to every test so new job tests do not copy them again.

Today ShoppingJobTestCase defines call, which sends a request through a StringCallback, waits with waitFor until a CaiJianBaseResp is parsed, asserts that the code is "200" and parses the data string into a JSONObject. It also has an instance method registerAndSignIn that asks for an SMS code of type "1", registers with password 123456 using server.lastSmsCode(phone, "1"), and signs in. It then has pictureOnDevice, which writes a small JPEG into the public Pictures folder, and pickFirstPicture, which takes the next activity the screen started for a result, checks that it is PictureSelectorActivity, launches it, clicks the first ListView item and the confirm button, and hands the result back. A private findOfType walk supports it. FindJobTestCase has its own call and reply, and ShopJobsHost has a reply that returns data and a registerAndSignIn that reads server.lastSmsCode(phone) with no type argument.

The need is plain duplication with drift. In ShopJobsHost, "reply" means the success data. In FindJobTestCase it means the whole CaiJianBaseResp. The registration steps differ in whether they pin the SMS type. Whichever base a test extends decides what the helper does, and that is a trap. The common ancestor is AppTestCase, so that is where one version of each should live.

I'll put reply in AppTestCase to return the whole CaiJianBaseResp, matching the find version, because some tests need to check failure codes. call builds on it, asserts 200 and returns the data. One difference matters: when a successful reply has no data, call returns an empty JSONObject instead of trying to parse null, so requests like getSmsCode can go through call without a special case. I'll also split registration in two. registerAccount only registers and returns the new token, using the typed lastSmsCode(phone, "1"), and signs nobody in. registerAndSignIn calls it with 123456 and then signIn. FindJobTestCase's register can then use registerAccount before its own switchTo. A small as(token) helper sets the token the way the login screens store it. The picture helpers, pictureOnDevice, pickFirstPicture and findOfType, probably move to AppTestCase as they are, since nothing in them is specific to shopping.

I could keep each base's helpers and just make them agree, but that leaves three copies that will drift again. I could also make ShopJobsHost's data-returning reply the shared meaning, but then tests that inspect error codes would need a second name. Keeping reply for the whole response and call for the asserted data is the less surprising split.

With these in AppTestCase, I remove the copies from ShoppingJobTestCase and FindJobTestCase and trim their imports. ShopJobsHost drops its registerAndSignIn and reply, and its comment shrinks to list rows. Its callers used reply to get data, so they probably have to switch to call. That needs a look in the home, shop and search tests. registerAndSignIn changes from an instance method to a static one, which callers should not notice. Any test that used the untyped lastSmsCode path now relies on the type-"1" code being recorded, which registration already requests.

The existing job tests already exercise the behaviour that has to hold. A fresh phone registers and signs in through the shared helper in shopping, find and shop tests, call still fails on a non-200 code with the message, and a data-less success gives an empty object rather than an error. The picker flow still returns a picked image to the screen. If those suites compile and pass against the shared helpers, the consolidation holds.